Several request wrappers in NetManager have names that hide what they do. Names like submitFourFieldRequest or submitFifteenFieldRequest give no hint of the endpoint they call, and their parameters are all called arg1, arg2 and so on. Since nearly every argument is a String, a call site can pass values in the wrong order and still compile, and nobody can check it against the signature. The wrappers and their parameters should say what they mean, so call sites read clearly and are easy to review. Behaviour, including the order values reach the API, must stay exactly the same.

Right now a group of NetManager methods forward their inputs straight to an api method. Some of them have generic names: submitThreeFieldRequest calls pickupGoods, submitFourFieldRequest calls voidCoupon, submitSevenFieldRequest calls editVenueExperienceSetting, submitFourteenFieldRequest calls editExperienceApply, submitFifteenFieldRequest calls setMultiLevelMarketingCard, and submitFiveFieldObservable calls cancelClassLeave. Other wrappers already have proper names, such as setSeckillSetting, setCardOnlineSale, fetchSaleMCardStat, fetchVisitorDataFilter, deleteSeries, deleteShortVideo and deleteGroupPurchaseAgent, but they still use arg1…argN. The javadoc on these methods admits the problem. It has to say "despite the generic name" and warn that a misplaced argument still compiles.

The cause is easy to see. A wrapper name that doesn't match its endpoint, combined with positional String parameters, puts all the meaning into the caller's memory. I could add wrapper types or builders to make wrong ordering a type error. That would mean a much larger change across every caller and would carry real risk of behaviour drift. The cheaper step is to rename each generic wrapper after the api method it calls and give every parameter a descriptive name. I'll take the names from the endpoint's fields, for example brandId, venueId, couponId, isSync, flowNo and skId. The bodies stay the same apart from the identifiers, and each value still goes to the same position.

setMultiLevelMarketingCard needs care. The wrapper currently passes arg4 before arg3. I keep that exact order and name the third parameter sharePrice and the fourth goodsId, so the forward becomes goodsId, sharePrice. That matches the caller in FissionDistributionCardsRulesSettingActivity, which passes sharePrice and then card.id. The existing comment about the swap stays, and the swap itself is now readable at a glance instead of hidden in arg numbers. The descriptive javadoc on the renamed methods loses its "despite the generic name" wording. The note on cancelClassLeave still refers to submitFiveFieldRequest and increasePoints. I'm leaving that method alone here, so that reference stays accurate.

The renames break every caller of the old names, so call sites need updating in the same change. I know of CouponListActivtiy (voidCoupon), ExperiencesLessionAskForActivity (editVenueExperienceSetting), ScanOrdersDetailActivity (pickupGoods) and the fission distribution settings screen (setMultiLevelMarketingCard). Callers of the old submitFourteenFieldRequest and submitFiveFieldObservable still need a look across the project, because any I miss will fail to compile. That failure is helpful: the build lists every site that needs attention. Parameter renames on wrappers that keep their method names don't affect callers, since Java and Kotlin positional calls here don't use parameter names. Kotlin doesn't allow named arguments when calling Java methods, so no Kotlin caller can depend on an arg-style name either.

Some edge cases are worth keeping in mind. Callers pass null for some fields, such as isSync in the coupon void, and renaming doesn't change that. Ordering across the int parameters in fetchVisitorDataFilter (limit before page) is untouched; only the trailing strings get names. Once parameters have names, a reviewer can compare each call site against the signature. If a call site looks wrong under the new names, that's a separate behaviour question, and I won't fold it into a pure rename.

For tests, the key thing to pin down is that forwarding order is unchanged. With a fake api recording its arguments, each renamed wrapper should pass distinct sentinel strings through in the same positions as before. In particular, setMultiLevelMarketingCard must still deliver its third and fourth inputs to the api in swapped order, and every other wrapper must forward straight through.